The shared-preferences lookups in the hidden video folder screen pass a bare 0 as the file mode, so a reader has to remember what 0 means. The code should state the intended mode by name, matching the readability cleanup happening across the other screens, and behave exactly as before.

In loadFolders, the fragment opens two preference files, "FakePassword" and "CURRENT_DIR", both with the literal 0 as the mode argument. From "FakePassword" it reads checkfake, defaulting to "false1". From "CURRENT_DIR" it reads current_dir_path, defaulting to the empty string. Nothing is broken. The magic number just hides intent, and it is the same kind of raw constant being named in the other files, like the settings fragment's preference calls and the list adapter's view id and colour. I'll swap each 0 for Context.MODE_PRIVATE, which is the named constant for that value, and add the android.content.Context import.

Because the constant equals 0, the stored values, the defaults and the "true1" check that picks the fake tree all stay the same. I'm not touching any other logic, including the comments about an empty path prefix. There's no new behaviour to test. The most a test could pin down is that loadFolders still resolves the same folders for "true1", "false1" and a missing path.